This line-layout code, and much of the library around it, repeats an explicit cast in front of calls to `Types.cast` and `Types.castTo`, which already return the requested type. There are also a few other casts the compiler does not need. The duplication makes the layout logic harder to read, especially in nested expressions like the page-title duplication. It also produces redundant-cast warnings that hide real ones. Clean these casts up across the codebase. Behaviour must stay exactly the same, including how failed casts and null values are handled.

The layout routine handles link annotations, pictures, text flow boxes, fit charts, tables and form fields. Each branch narrows an `AbstractElement` or model object with `Types.cast(x, SomeType.class)` and then wraps the result in a Java cast to the same type, for example `((PictureAppearance)(Types.cast(item, PictureAppearance.class)))`. `Types.cast` is probably declared generically, returning `T` for a `Class<T>` argument, so the outer cast adds nothing. The other files touched alongside this one follow the same pattern with `CosDocument`, `FormXObject` and `PdfStringModel`, so this is a cleanup across the codebase, not a local one.

I keep `Types.cast` itself and drop only the Java cast. I do not replace the call with a plain cast or with `instanceof` narrowing, because `Types.cast` probably returns null when the object is not of the type. The `FormXObject` resources code relies on that by comparing the result with null, and `WidgetList` checks `xForm == null`. A bare Java cast would throw instead. So removing the redundant outer cast keeps the semantics, while rewriting the call would not. I also leave the surrounding double parentheses as they are. They are harmless, and keeping them keeps the edit minimal and easy to review.

A few spots need more care. In the constructor, `spacing != null ? spacing : new Rectangle2()` only keeps its type without the `(Rectangle2)` cast if the parameter is itself declared as `Rectangle2`, which is probably the case but still needs a look. The same goes for `pendingBySlot.get(idx)`: dropping the `(GrowableList<LinkAnnotation>)` cast compiles only if the map is declared with that value type. The statement just before it adds `new GrowableList<LinkAnnotation>()` under the key, which suggests it is. In the title duplication, the inner cast result must still be a `FitChart` so that `duplicate()` resolves. The outer `Types.cast(..., FitChart.class)` then restores the static type, whatever `duplicate()` returns. Field access such as `.pendingStream` on the cast result also depends on the generic return type being `ButtonWidgetAppearance2`.

Argument positions carry a subtler risk than assignments. When a cast is removed inside a constructor or method call, the static type of the argument may change, and so may the overload that is chosen. In this file every removed cast sits on an assignment, a receiver or a condition, so resolution stays the same here. The related `WrappedDictionary`, `LazyArray`, `MetadataAccessor(this)` and `checkPageMap` calls in other files still need a check that no competing overload takes a wider type.

None of the branching changes. The `Types.isInstance` guards, the null check on `itemTarget`, the `getData() != null` test for fit chart destinations, and the `isModified` handling for form fields all stay as they are. The same holds for the `$P`, `$p` and `$D` substitution, which still formats the date as `dd/MM/yyyy`. This is purely a matter of types known at compile time; the generated bytecode should differ at most in checkcast placement, which the generic method's erasure inserts anyway.

For verification, the build should compile cleanly, with the redundant-cast warnings gone from this file. Beyond that, the existing layout tests should pass unchanged. I would make sure they cover:
- pending link annotations keyed by an indexed slot with no target yet,
- go-to destinations built from a fit chart's bounds,
- per-page title substitution on duplicated fit charts,
- picture splitting with fragments inserted in order,
- button widgets whose `pendingStream` is registered.

A focused test that `Types.cast` still yields null for a mismatched type, instead of throwing, would also confirm that the semantics I rely on hold.